Many Robolectric tests reach a screen through the home menu the same way. They click a section button, wait, find the drawer list and scan its items for a name, then click that item. Each test has its own copy, and the copies have drifted. Some assert when the entry is missing, some skip it silently, some wait afterwards and some don't. Tests should open a named menu entry one shared way, and fail clearly when the entry is absent.

In DepositRefundTest.pay, opening the merchant-pay entry takes several steps. The code clicks R.id.lin3 on the MenuOmega and idles. It then casts R.id.lv_menu_navigasi to a ListView and loops over the adapter, comparing each ItemMenu's getNama() with the item name and keeping the last matching position. It asserts that pos >= 0 and then calls performItemClick. MemberApiTest, StockTransferTest, StockConversionTest, InterBranchPurchaseTest and MasterDataJobsTest each repeat this with small differences. Some break on the first match and some keep clicking every match. Some have no assertion, so a renamed entry only shows up later as a confusing failure. Only a few idle after the click.

I'm putting this in one AppSession.menuEntry(activity, buttonId, name) helper. AppSession is already the shared test toolbox that every one of these tests imports. I'm not keeping the private menuEntry in MasterDataJobsTest as the shared copy, because it is bound to that test's own menu field. MasterDataJobsTest's version (click the first match, idle, otherwise throw "no menu entry") is the best model for the helper. Once pay calls the helper, the ListView and ItemMenu imports go unused and can be dropped. The assertTrue import probably stays, because the remaining body may still use it. A test should check that an unknown name fails loudly and does not silently leave the current screen.